Station details rows misbehave once they are reused for different items. Each time a row is bound to a model, its style id and its menu text's style id keep growing, because the new model id is tacked onto whatever id is already there. Styling then drifts from what it should be. Also, on a price row that once had no discount, the discount price stays hidden even when a later model has one. Each bind should give the same result no matter what the row showed before.

When a model is bound, the row sets its own id to this.getID() plus model.getId(), and does the same for stationMenuTextView. The existing comment admits that repeated updates build ids like "" then "a" then "ab". The cause is that the base id is read back from the view after earlier binds have already changed it. Then ViewStyler.styleView runs on an id that reflects every model the view has shown, not just the current one. The fix is to capture the row's and the text view's ids once during setup, right after the views are looked up, and store them in fields. Each bind then builds the id from those stored bases plus the current model id. I'm not trimming the old suffix back off at bind time, because that would require knowing the previous model id, and model ids could be empty or overlap.

The discount bug has the same root: state left over from an earlier bind. For a StationDetailsPricesAdapterModel, the else branch calls ViewUtils.setViewGone(discountLayout), but the discounted branch never makes it visible again. I add a ViewUtils.setViewVisible(discountLayout) call before updating discountPrice, so both branches set the visibility explicitly.

One edge case is that the base ids must be captured after the constructor has set the initial id (super gets "") and before any bind. The setup method is the right place for that, as long as nothing changes the ids in between. The two LogUtils lines still log getID() plus the model id, which now reads the previous bind's id. That logging probably deserves a look, but it doesn't affect behaviour. A test should bind one row to models "a" and then "b" and check that the ids equal base plus "b". It should also bind a non-discounted price model and then a discounted one, and check that discountLayout is visible.